When a notification arrives while the customer home screen is open, it is shown correctly. But if the user dismisses it, leaves home and comes back, the same notification pops up again. Each notification should be shown only once per home screen instance. Re-showing dismissed notifications on every return is noisy and looks like new activity when there is none.

The listener is started from the resume path, after the badge fetch and PeriodicExpiryWorker.runOnce, so it reattaches every time home comes to the front. The listener replays existing entries when it attaches. The only filter is `ts < sessionStart`, and sessionStart is fixed at activity creation. So an entry that arrived during this instance's lifetime passes the check again on every resume and is posted again. It also triggers another badge refresh. The timestamp cutoff cannot tell "new since creation" apart from "already shown".

I'll keep a per-instance set of snapshot keys, shownNotifs, and skip any key that set.add reports as already present. I do the check after the timestamp check, so old entries never enter the set. A null key returns early. I also considered moving sessionStart forward on each resume. That could drop notifications that arrive while home is paused, so a key set is the more precise fix. The set lives only in memory, so a fresh activity starts empty, but sessionStart already filters older entries there.

One catch: the key is recorded before the title check, so a key whose entry first arrives without a title will still be skipped if it is later replayed with one. The test should post one notification, cancel all notifications, drive the controller through pause, stop, restart, start and resume, and then assert that nothing is posted.